The composable lambda classes import `Lambda`, `Composer` and a flag-update helper from made-up local packages such as `lambdas`, `runtime`, `state`, `flags` and `composeutil`. They should resolve against the real Kotlin and Compose runtime types. That way they compile against the actual libraries and behave consistently.

In SectionPlaceholderLambda, `invoke` casts its first argument to a `Composer` from the `state` package. It ignores the incoming changed value, ORs bit 0 into the captured `flags`, passes that through `ComposerUtils.updateChangedFlags` from a `runtime` package, and hands the result to `CampaignSectionsKt.RecommendationSkeleton`. The class also extends a `Lambda` from a `lambdas` package. Sibling classes use yet other homes for these: `support.Lambda`, `callable.Lambda`, `flags.ComposerUtils`, `composeutil.ComposerUtils`. Some of them call the helper `changedFlags` instead. Nothing ties them to the real runtime types.

I'm pointing everything at `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, using one name across all files. The alternative is unifying on one of the local `ComposerUtils` shims, but that would keep the mismatch with the real Compose runtime. The `this.flags | 1` argument and the call to `RecommendationSkeleton` stay as they are.

Other files need the same swap, including `D_2` becoming `LiveData` where it appears. The remaining files still need a look. A test should pin down that captured flags with bit 0 set reach `RecommendationSkeleton` after `updateChangedFlags`, whatever changed value is passed in.